The chat inbox screen misbehaves in several ways. When opened with a user name but no request id, it shows "null" after the order prefix and still calls the chat API. Incoming socket messages from other requests show up in the open conversation. Returning to the screen opens another socket without closing the old one. A failed send still clears the typed message. Each conversation should show only its own messages, and a failed send should keep the text.

In onCreate, the block runs when either req_id or user_name is set. It always prepends the ORDER_PREFIX to req_id, so a null id ends up in the label, and it calls callChatApi with no id. I want to set the label to an empty string when req_id is null and call the API only when it exists. The socket's message handler parses the JSON into a ChatMessage and appends it without any check. Since the socket probably delivers messages for every request, I compare chatMessage.getRequest_id() with req_id and only then add and refresh. A null req_id then shows nothing, which is right for a screen with no conversation.

onResume calls connectWebSocket on every resume, so each pause and resume leaves another client open and probably duplicates the callbacks. I reconnect only when mWebSocketClient is null or isClosed(), and I add onDestroy to close it. Closing in onPause is another option, but then short interruptions would drop the live feed. In sendMessage, etSendMessage.setText(null) sits outside the branch that appends the message, so the input clears even when the message isn't sent. I move it inside that branch. Tests should check the label with a null id, that messages from other requests are filtered out, that only one client exists after repeated resumes, and that the text stays after a failed send.